The page tile view holder's method names don't match the naming used by the other tile views, including the dimmer tiles now being added. Binding a live tile, binding a template-only preview, and setting the second title line each use their own ad-hoc names. The tile code should follow one naming scheme so it reads consistently and the bind paths are easy to find, with no change in behaviour.

PageTileViewHolder has two entry points. bind takes a Tile, the PageTileTemplate, an alignment and the offline flag. It sets enabled state, font size and alignment, the device name, the second title from template.getValueName() gated by isShowTileLabel(), and then calls bindTileValue. bindPlaceholder does the template-only preview: it forces enabled, turns off disable-when-offline, and calls bindTemplateValue. The new DimmerTileLayout speaks of bindTile and bindTemplate, and of a value label shown or hidden by a flag, so "bind", "bindPlaceholder" and "setTitle2" stand out. The numeric suffix says nothing about what the text is. I'll rename bind to bindTile, bindPlaceholder to bindEmpty, and setTitle2 on PageTileLayout to setTitleText. I'm keeping the signatures and bodies unchanged and not adding overloads or aliases, because two names for one thing would bring back the confusion.

This is only a rename, so the work is in the callers. The adapter that creates these holders probably calls bind and bindPlaceholder, and PageTileLayout has to declare setTitleText in place of setTitle2. Anything else calling setTitle2 needs a look too. The compiler catches any misses. A test should confirm that both the live and the preview binding still set the title text and honour the show-label flag as before.